The Schlage view holder still watches the door list with its own inline lambda, while other screens are moving their observers onto shared observer classes. This one should use the same shared mechanism. An update to the door list must still reveal the door container, so behaviour does not change.

Right now `observeOnSchlageDoorList()` is observed on `lifecycleOwner` with an anonymous lambda whose only job is `flSchlageDoor?.visible()`. The other observers in the holder still use inline lambdas and stay as they are. OpenPathHelper is moving its register and token observers to shared classes built from an owner and a number. I plan to do the same here by passing `UserProfileFragmentObserver1(this, 5)`, built from the holder and a case index. The class name looks unrelated to Schlage, and why it is called that is unclear. What matters is that case 5 with a `SchlageViewHolder` owner runs exactly the old action. I still need to check that mapping, and I need `flSchlageDoor` to be reachable from that class.

The observer keeps the same `lifecycleOwner`, so when it stops receiving updates does not change. It also keeps a reference to the holder, just as the lambda did. The null-safe call on `model` and on `flSchlageDoor` has to stay, so a missing view or model is still a no-op. A test should post to the door list LiveData and assert that `flSchlageDoor` becomes visible. It should also confirm that nothing else in the holder is touched.